Group membership events in the chat profile screen are not handled correctly. When someone is made admin, removed or added, the contact is read from the event the wrong way, so the participant list can fail to update. The profile should show these changes reliably.

In ChatProfileView, the admin-changed, participant-removed and user-added handlers cast the event to ContactItem and take the group id from getName(). They then obtain the Contact by calling item.serialize(). That name describes turning an item into a serialized form, not handing back the contact it holds. So the value passed to onChatAdminChanged, removeParticipant and onChatUserAdded is probably not the intended contact, or its intent is at best unclear. The contact should come from getContact(), an accessor that says what is returned.

ChatEventManager builds its receiveChatUserAdded, receiveChatUserRemoved and receiveChatAdminChanged calls from ContactItem the same way, so those call sites need the same switch for both paths to agree. The existing null checks on the group id and the contact stay in place, so a missing contact still skips the update. A test should fire each of the three event types with a ContactItem and check that the profile receives that exact contact.